The GroMore, Pangle and Kuaishou ad tests each declare their own identical anonymous reward callback that counts OK calls and sums rewards into a shared array. This duplication should go, so the counting behaviour lives in one place and every ad test counts the same way.

Right now GroMoreAdTest builds an anonymous IEventStat.IStatEventRewardCallback inline. Its onStatOKCb bumps calls[0] and its onStatRewardCb adds the reward to calls[1], where calls is a field of the test. PangleAdTest and KuaishouAdTest carry the same block word for word. I'll move it into a small package-private class in the ad test package that implements the callback and owns its own {0, 0} array. Each test then creates that class as callback and aliases calls to callback.calls.

Keeping the field name calls, pointing at the same array, means the existing assertions on calls[0] and calls[1] work without edits. Because each test instance creates its own callback, counters start fresh per test, as they did before. With the inline callback gone, the IEventStat import in each test file is unused, so I'll drop it. The three tests passing unchanged is the check that the shared callback counts exactly as the inline ones did.